The password web tab opens its browser screen by naming the activity class as a string. That escapes compile-time checks, so a rename or move of the shell browser breaks it silently and it fails only at runtime. It should reference the activity type directly, like the other navigation calls being converted across the app.

In showWebPageInfo, PwdWebPageFragment builds its Intent with setClassName(requireContext(), "com.valdelor.module_base.shell.ShellH5BrowserA"). Nothing checks that string when the code compiles. If the class is renamed, moved or removed, the code still builds and only breaks when a user triggers the navigation, which probably fails with an activity-not-found error. The same string-named pattern appears across MainActivity, BaseChatActivity, GroupActivity and others, and these are being converted to class references as a group.

The fix is to import ShellH5BrowserA and use new Intent(requireContext(), ShellH5BrowserA.class). That requires the fragment's module to see the module_base shell package, which I should confirm in the build setup. The "type" and "content" extras and startActivity stay as they are. A test should check that the started intent's component resolves to ShellH5BrowserA and still carries type 1 and the link URL.